The init reply object loses part of its content when it is passed through a Parcel, for example when it is handed from one screen to another. After the round trip, the xposed package names, the edk value, the syg package info (including its download URL) and the mailiang channel flag come back empty or zero, even though the server sent them. Code that reads the reply later then sees wrong values. Every field the init reads should survive a Parcel round trip unchanged.

InitInfoTO's writeToParcel writes its fields one by one, and the last one it writes is userSecretUrl. The Parcel constructor mirrors this and stops after reading userSecretUrl. The fields xposedPkgs, edk, sygPkgInfo and sygMLChannel are filled by Gson from the server JSON, but they are never written to the Parcel. So any copy made through CREATOR keeps their defaults: null for the string and the object, 0 for the ints. I will append the four fields at the end of writeToParcel and read them back in exactly the same order in the constructor. Order is the only contract a Parcel has, so a mismatch would silently corrupt the fields. I am keeping the existing field-by-field style rather than stuffing the object into a JSON string, which would be out of step with the rest of the class.

For sygPkgInfo I will use writeParcelable and readParcelable with SygPkgInfo's class loader. These handle null. This relies on SygPkgInfo being Parcelable, which I still need to check, along with whether its own parcel code covers the download URL. The test should build an InitInfoTO from JSON using the server field names, so the Gson mapping is covered too. It should round-trip the object through a real Parcel, reset the data position, and assert all four values at once, with a null guard around getSygPkgInfo so a missing object shows up as a failed comparison rather than a crash.